Two problems in the lock selector's description-update flow. Once the last selected lock has been handled, the update index is left past the end, so a later call can behave as if a sequence is still running. The failure result is also published from the worker thread. Both should be fixed so the flow resets cleanly and LiveData is updated safely.

In the success branch, `updateIndex` is advanced. If it is still inside `locks`, the result is `NextLock`, and otherwise it is `LockDescriptionUpdateComplete`. Nothing resets `updateIndex` after completion, so it stays at or above `numLocks`. The failure branch already sets `updateIndex = -1`, so I'll do the same on completion, using the same bound check `updateIndex >= numLocks` and only after the result has been chosen. Resetting it earlier would break the choice between `NextLock` and complete. A single-lock selection hits this on its first step.

In the failure path inside `launchOnWorker`, `responseLd.value` is assigned directly on the worker. Right after that, `mIsProcessing` is cleared inside `withCallbackContext`, probably because `.value` has to be set on the main or callback thread. I'll move the failure assignment into that same block instead of switching to `postValue`. That way observers get the failure and the processing flag change together, in order. Tests should check that the index is reset after the final lock, and that the failure reaches observers before processing clears.